Audio plays are sometimes never counted. The count only registers if the once-a-second progress check lands exactly ten seconds before the end, so a skipped tick or a seek past that second loses the play. Any play that reaches the last ten seconds should count once.

AudioProgressUpdater runs every second through postDelayed. It truncates getCurrentPosition and getDuration to whole seconds and calls addRecordCount only when currentTime equals duration - 10 and isSeekEnabled is false. Equality on a value sampled once a second is fragile. Handler delays can make the truncated second jump over the target, and seeking into the last ten seconds skips it entirely, so the record is never added. The cure is a threshold: fire once the position is at or past duration - 10. isSeekEnabled already keeps it to one report, because it is set true on the first hit and the comment says it resets only at position 0. I'll keep the duration > 0 guard.

One edge case: a track ten seconds or shorter is at or past the threshold from the start, so it probably counts almost immediately. The comment needs updating to say "or less". AudioProgressUpdater2 uses the same equality on totalDuration, so it gets the same change. Tests should check that a jump from duration - 11 to duration - 8 counts once, and that later ticks do not count again.